The password tests still run against a bare Android Application and reset SpHelper by hand in a setup method. That workaround was only there until the real app class compiled. Now the hidden settings screen and its tests exist, so the password tests should run in the app's normal environment. They should also confirm what a user sees after setting a start password. Once the set-password screen closes, the hidden settings screen should stop offering to set a password and should offer to manage it instead.

PasswordTest currently forces `@Config(application = android.app.Application.class)`, and the comment beside it says this lasts "until App compiles". Because of that, a `@Before` method initialises SpHelper on the runtime application and clears it before each test. The new hideset tests, HideSettingTest among them, carry no such config and no SpHelper setup. They read SpHelper straight away, which probably means the real application now runs and handles that itself. I want PasswordTest to match them, so I drop the config, the `@Before`, and the now-unused RuntimeEnvironment, Config and Before imports. Still to check: that a fresh store per test really holds with the real application, because `setPasswordNeedsTwoMatchingEntries` asserts `openpass` starts out null.

The set-password test stops at `set.isFinishing()`. That says nothing about the settings screen the user goes back to. HideSettingTest shows a fresh HideSettingActivity with `setPassLayout` visible and `guidePassLayout` gone. After a password is saved, the two rows should swap.

To check this, I start HideSettingActivity first. Then I build SetPassActivity through an ActivityController rather than `setupActivity`, so that I can destroy it myself. I run the existing mismatch and match steps, destroy the controller, and assert that `setPassLayout` is GONE and `guidePassLayout` is VISIBLE. Destroying it matters because the settings screen probably refreshes when the password screen ends. That likely happens through a callback or result tied to its teardown, which still needs a look, and a finishing flag alone would not trigger it.